On the member registration screen, leaving the screen while the member lookup is still running can leave the progress dialog behind, and the late reply still tries to act on a screen that is gone. A lookup that finishes after the screen is destroyed should show nothing and leave no dialog. Turning the device during the lookup must still deliver the result.

Today the query button shows progressDialog and starts a thread. When the thread finishes, it posts to a Handler whose handleMessage dismisses the dialog, then either reports webServices.errorCode or acts on the lookup result. Nothing checks whether the activity is still alive. If the user backs out mid-lookup, the dialog is tied to a dead window, and the handler later tries to show errors or move on from a destroyed screen. I plan to dismiss the dialog in a new onDestroy override. In handleMessage, after the dismiss, I will return early when isDestroyed() is true. I am not cancelling the thread, because the web call probably cannot be interrupted cleanly, and dropping its reply is enough.

Rotation is the edge case. The manifest declares configChanges for this screen, so rotating does not destroy it and the result must still arrive. A test should apply an orientation configurationChange while the lookup runs, then check that the verify screen still starts and this screen finishes. The other screens that do this kind of fetch should get the same guard.